Several screen tests each carry their own private copy of the same Compose semantics helpers. Each copy finds the Compose root inside a window's view tree, gathers the visible texts, types into a field, or looks up a clickable node by its label. The copies are identical in logic and already drift in naming (composeRoot versus findRoot, collect versus collectTexts). I want one shared place for these helpers that every screen test uses. That way a fix or an extension lands once, and new tests don't paste the code again.

Right now StartTest has its own composeRoot, which walks ViewGroup children depth-first until it meets a RootForTest. It also has its own collect, which appends every AnnotatedString under the Text semantics property and then recurses into children. FirstStartTest repeats both and adds setText, which invokes the first SetText action found, and clickAction, which returns the OnClick action of the first non-disabled node whose collected texts contain the label. ComposeRuntimeAdapterTest has a findRoot and a collectTexts doing the same work. I'll move all four into one final, non-instantiable class in the app.vault.ui package with public static methods. The test classes then import them statically, so call sites barely change. StartTest only needs findRoot and collectTexts.

I'm deliberately not merging ComposeRuntimeAdapterTest's own collect, the one behind descriptions(). It reads a different property, so it stays local to that test. Behavior has to stay the same: depth-first order, the first match wins, a missing root yields null, and StartTest's assertNotNull still guards against that. Once the local helpers are gone, some imports in each test (View, ViewGroup, SemanticsProperties, AnnotatedString and others) probably become unused and should be checked. The shared class has to sit where every test source set can see it. The existing screen tests are the check: they should print and assert the same texts as before.